Each page of the play list is built as a PlayListFragment. Today every caller has to set up its arguments Bundle by hand and repeat the same key strings each time. A mistyped key leaves a page without its songs or index. I want one obvious, consistent way to create a page from its songs, their resource ids and its position.

PlayListFragment keeps an imagePosition and an idList, and its onCreate probably reads them, along with the song data, from the arguments under "extra_image_data", "id_image_data" and "extra_image_position". Nothing in the class ties those keys to the code that writes them, so each caller probably builds the Bundle itself. I'll add a static newInstance(songs, ids, position) factory that fills a Bundle and calls setArguments. This is the usual fragment pattern. Arguments survive recreation by the system, while constructor parameters or setters would be lost.

putSerializable needs a Serializable object, and a plain List isn't one. So I copy each list into a new ArrayList, which also shields the fragment from later changes the caller makes to its lists. I still need to check that SongEntity is Serializable and that onCreate reads exactly these three keys. Then I'll move the existing call sites, probably in a pager adapter, over to newInstance. A test should build a fragment with newInstance and check that the songs, ids and position come back out of getArguments() unchanged.